The list fragments name their fields after the wrong kind of thing, which makes them hard to read. In the news list, the field holding an `AllPostAdapter` is called `allPageAdapter`. In the old-paper screen, the response model of type `AllPageResponeModel` is called `allPostModel`, while its adapter really is a page adapter. So "post" and "page" are crossed between the two screens. The click handler's `dataItem` holds only an id. I want these names to match what they hold, so the two fragments can be read side by side without guessing. Behaviour should not change at all.

In NewsFragment, the lateinit field `allPageAdapter` is declared as `AllPostAdapter`. `initializeRecyclerView` builds it and sets it on `rec_all_page`. The two update paths then call `notifyItemRangeInserted(prevSize, newSize - prevSize)` when the list grew, or `notifyDataSetChanged()` after `list.addAll`. OldPaperFragment has the opposite mix-up. Its `allPageAdapter` really is an `AllPageAdapter1`, but the `AllPageResponeModel` it parses in `handleListResponse` is stored in `allPostModel`. In the news click listener, `dataItem` is just `list[position].id`, which goes into the bundle as "page_id" for `FullInfoNewFragment`.

I am renaming the fields and locals to follow their types rather than renaming the types. The classes are probably used in other places, and a field rename stays inside each fragment. For that reason `rec_all_page`, the "page_id" bundle key and the adapter classes keep their names. The key in particular is probably read by the detail fragment, so changing it would break the handoff. Each lateinit field has to be renamed at every use, or the fragment will not compile. That covers the declaration, the assignment, the `adapter` binding and both notify calls in NewsFragment, plus every read of the model in `handleListResponse`.

One point to watch is the new local `id` inside `onClick`. It shadows the fragment's own `id` property within that lambda. It is used only for the bundle, so that is acceptable. I am not touching any logic, including the `nextPageToken` and item-count condition in OldPaperFragment. A check should confirm three things stay the same: tapping a news row still opens the detail screen with the tapped item's id under "page_id", appending a batch still notifies exactly the new range, and a null or failed response still leaves the list unchanged.